The user-search tab on the search screen does not fill in the tab-fragment hooks for login checking, opening the login screen, and reacting to tab selection. Like its sibling search tabs, it should handle login state and tab switches the shared way, so behaviour is consistent across tabs.

SearchUserFragment extends BaseBindingLoadMoretFragment and today only overrides getTab, returning "SearchUserFragment". The base or tab contract probably expects isLogin, handleLogin and onTabSelect(TabLayout.Tab) to be supplied. Without them this fragment is left out of the common login gating and tab-select handling that TabFragmentHelper provides. SearchRecommendFragment is being given the same three overrides at the same time, so I want both fragments to read alike.

Rather than write login checks and login-screen launching inline in each fragment, I delegate to TabFragmentHelper (checkLogin, openLoginActivity, selectTab), passing this. That keeps the logic in one place and the fragments thin. I need to import com.google.android.material.tabs.TabLayout for the onTabSelect signature. I should check whether SearchGoodsFragment needs the same treatment. A test should confirm that selecting the user tab routes through selectTab, and that isLogin reflects the helper's result.